The view-model factory for the choose-line screen has no constructor that takes its dependencies and no static way to build it. Its `module`, `injectionViewModelProvider` and `activityProvider` fields therefore stay unset, and `get()` cannot produce a `ChooseLineViewModel`. The component needs to be able to create this factory with its dependencies supplied.

Right now `ChooseLineModule_ViewModelFactory` declares fields for the module, the `InjectionViewModelProvider` provider and the `ChooseLineActivity` provider. Its `get()` hands those to `proxyProvideViewModel`. Nothing ever assigns the fields, so `get()` would dereference null providers. The component probably needs a `create` entry point to wire this factory the same way it wires others, and I should check how the component currently refers to it. I'll add a constructor that takes all three dependencies and assigns them. I'll also add a static `create` that just calls the constructor, which matches the usual Factory shape.

I'll keep `get()` as it is, so each call still pulls fresh values from both providers. A test should build the factory through `create` with stub providers and confirm `get()` returns the view model that `proxyProvideViewModel` yields for those inputs. I'm not adding null checks on the arguments.